Two classes in the dependency wiring have names that hide what they do. The reactivation component built from the app context, the string provider and the clock is called a "notifier", but its job is planning and scheduling the reactivation alarms. The precious-metal preferences holder is really the store of cached metal prices that the repository, the sync job and the quote source read. Anyone reading the service provider or the classes that receive these objects is misled. Both types should carry names that describe their role, with no change in behaviour or stored data.

Today the service provider builds a `ReactivationNotifier` under id 28 from the application context, the `AppContext` string provider and the `Clock`. Ids 19 (`StartupDependencies`), 26 (`ReminderScheduler2`) and 29 (`ReactivationNotificationManager`) fetch it through `excluded.reactivationNotifier.get()` and cast it to that type. Id 32 builds `PreciousMetalPrefs` over the `SharedPreferences` from id 33, the "ithings_precious_metal_preferences" file. Ids 31 (`PreciousMetalRepository`), 34 (`PreciousMetalSync`) and 66 (`QuoteSource`) fetch it through `excluded.preciousMetalPrefs.get()` and cast it.

The wiring itself is correct. The problem is the names. The reactivation object does the scheduling that the reminder scheduler and the notification manager rely on, and "notifier" suggests something that posts notifications. "Prefs" hides that the object holds cached metal prices, which is why the quote source needs it. I am renaming the types to `ReactivationScheduler` and `PreciousMetalPriceCache`. In this file that means changing the constructor calls at ids 28 and 32 and every cast at ids 19, 26, 29, 31, 34 and 66.

I am not renaming the provider fields `reactivationNotifier`, `preciousMetalPrefs` and `preciousMetalPrefsSource`. Renaming them would touch the holder object and every `.get()` site for no change in behaviour. Leaving them keeps this step small, and they can be renamed later on their own.

The project already uses thin alias subclasses, for example `SettingsRepository2` extending `ImageProcessor`, so I could keep the old class and add an alias. I am choosing not to. An alias would leave two names for one object, which is the confusion I am trying to remove. It also creates a hazard: `get()` returns an untyped value, so the casts are only checked at run time. If the provider built one name and some consumer cast to the other, the build would still pass and the error would only appear as a `ClassCastException` when the app runs. With a clean rename and the old class gone, any cast I miss fails to compile, which is the check I want.

Outside this file, the constructor parameter types must change in `ReminderScheduler2`, `ReactivationNotificationManager`, `PreciousMetalRepository`, `PreciousMetalSync` and `QuoteSource`. `StartupDependencies` gets a field typed `ReactivationScheduler` named `reactivationScheduler`, so `StartupCoroutine` probably needs a look wherever it reads that field. Two things must not change: the shared-preferences file name at id 33, so cached prices on existing installs still load, and the constructor arguments of the two renamed classes. Callers that construct these classes outside the provider, or refer to them by name in manifests, reflection or keep rules, still need checking.

A test should resolve ids 19, 26, 28, 29, 31, 32, 34 and 66 and check that each one builds without a cast failure. It should check that id 28 yields a `ReactivationScheduler` and id 32 yields a `PreciousMetalPriceCache`. If those bindings are cached, it should also confirm that the same reactivation instance reaches the startup dependencies, the reminder scheduler and the notification manager. Likewise, one price-cache instance should reach the repository, the sync job and the quote source. Finally, a price written through the cache should read back from the same preferences file as before.